When a cached interstitial fails to show, nothing recovers: it stays stuck and no new ad is loaded. When a full-screen video is requested but none is ready, the video that then loads is only cached and never played. Both requests should end in a playing ad.

In the interstitial listener, onAdShowError only logs the error. mPlayingInterstitial is probably still set from the show attempt, and nothing loads a replacement. So once the SDK drops its cached ad, the failed show leaves nothing queued, and later requests keep finding no ad. The fix is to clear mPlayingInterstitial in onAdShowError and call loadInterstitialAd(). The new load then only caches the ad, matching the initial-load behaviour the comment describes, and the next request shows it.

In the full-screen path, the request sets mPlayingFullScreen to false before checking FullScreenVideoIsReady(). That means a load started from the request only caches the video, which is the wrong choice for a user-initiated play. I'll set the flag to true so the load's ready callback shows the video. I still need to check that the ready path clears the flag after showing.

Tests should cover two cases. After destory, one interstitial show fails with ready=false and the next succeeds. A full-screen request with no ready video should produce both the start callback and the reward callback.